The schedule window graphic pane in the NetBackup policy management UI has no command actions for deleting the selected windows, clearing windows, duplicating the selected window, or undoing the last change. Users editing backup windows in the graphic editor need these operations from buttons and menus. Each command must also be enabled only when it is meaningful: delete and duplicate depend on the current selection, clear depends on the windows present, and undo depends on whether the data model has something to undo. The enabled state must follow both selection changes and schedule window changes.

The pane already has a GraphicAction base that the rest of the class uses for its commands. It is an inner class, not a static nested one, so every instance needs an enclosing ScheduleWindowGraphicPane. The pane also probably exposes deleteSelectedWindows, clearWindows, duplicateSelectedWindow, isDeleteAllowed, isClearAllowed, isDuplicateAllowed and a dataModel field with undo and canUndo. I still need to confirm those members and their visibility against the rest of the file. What is missing is the set of concrete commands that wire these pane operations to Swing actions and keep their enabled state correct.

My plan is four small actions: delete-selected, clear, duplicate-selected and undo. Each one extends GraphicAction, keeps a final reference to the pane, calls the right pane method in processCommand, and recomputes setEnabled from the matching predicate. I make them static nested classes and pass the pane in explicitly, which means the constructor has to use the pane.super(commandTitle) form to supply the enclosing instance for the inner superclass. The other option is to make them inner classes and use the implicit outer this. That would be shorter, but then callers would need pane.new to build them. With an explicit pane argument, construction from elsewhere stays a plain new, and the dependency is visible in the field. The odd qualified super call gets a short comment in the delete, clear and duplicate actions so a later reader doesn't "fix" it.

On enabling, each action handles both valueChanged for ListSelectionEvent and scheduleWindowChanged for ScheduleWindowModelEvent, and both delegate to one private enableAction. For clear and undo, selection probably doesn't matter, but recomputing on selection changes is cheap and keeps the four classes uniform. Undo must read canUndo from the data model and not from selection. An edit reaches it through the window-changed event, and undoing an edit also fires a model event, so canUndo is rechecked after the undo. I import ActionEvent and ListSelectionEvent for these signatures. ScheduleWindowModelEvent appears to come from the same package.

There is one edge case I need to check. Nothing in these classes sets the initial enabled state, so an action shows whatever GraphicAction defaults to until the first event arrives. Whoever builds these actions should either trigger an initial evaluation or subscribe them before the model is populated. I also need to make sure the actions are actually registered as ListSelectionListener on the selection model and as window-model listeners. Otherwise the enable logic never runs. That registration lives in the construction code, probably in this class or in the dialog that builds the toolbar, and I still need to look at it.

Other changes will probably be needed wherever the toolbar or menu is assembled. The new actions have to be created there with localized titles and hooked up to the listeners. If any of the pane methods they call are private or missing, those need adding or opening up to package access.

Tests should check the following. Each action's processCommand calls the right pane or model operation. After a selection event, delete and duplicate are enabled exactly when isDeleteAllowed and isDuplicateAllowed return true. Clear follows isClearAllowed after a window change. Undo becomes enabled after an edit and disabled again once canUndo returns false after undoing. Each predicate should be tested for both true and false, and each action for both kinds of event.